On the stock details screen, two things misbehave in edit mode. A newly added photo is inserted just before the add button at the end of the gallery strip, but the strip does not scroll to show it. In dropdowns, an option without a name makes later choices resolve to the wrong value. Both should work as expected.

When a new image is added in edit mode, `customImageView` goes into `mImageGalleryEditLayout` just before its last child, which keeps the item from `createNewButton` at the end. The code then calls `mImageGalleryViewPager.scrollTo(childCount, galleryPosition)`. That scrolls the wrong view, and it passes a child count and a gallery position where raw pixel offsets belong, so the edit strip stays put. The strip probably lives in `mHorizontalScrollView`. Since the new image always sits next to the trailing button, `fullScroll(View.FOCUS_RIGHT)` on that view reaches it without any offset arithmetic. A test should check that the strip ends up scrolled to its right end after an image is added.

For dropdowns that are not date pickers, `mLabels` is built from `getDetailsListValues()` and skips any entry whose name is null. The dialog callback indexes the values list, so each skipped entry shifts every later label by one against its value. Dropping unnamed values from both lists would also keep them aligned, but it hides options and changes indices elsewhere. Adding an empty string for a null name keeps the two lists the same length with one change, and the id_stock_model handling that follows still needs a look. A test should pick an option that comes after an unnamed one and check that the stored id belongs to that option.